In ControlPanel, the two layout helpers that fill the sidebar and the content area each start by copying `this` into a local variable named `self` and then reach every field through that alias. The alias adds nothing, reads like a leftover workaround, and is out of step with the rest of the class. The maintainer wants both methods to refer to the instance directly, so the layout code is easier to read. Which components are shown, where they go, and when they are hidden must stay exactly as they are.

Right now setSideBarComponents and setContentComponents each declare a local ControlPanel named self, assign this to it, and use it for every field access. In the sidebar method that means clearing sideBarPanel, adding locationsSection only when extension.oneMaskLocation() is false, then adding draftsSection, previewSection and maskSection with VerticalLayout.place(2, true), then revalidate and repaint. The content method clears contentPanel, puts imageDirectoryPanel at NORTH and maskButtonsPanel at CENTER, adds copyToPanel at SOUTH under the same oneMaskLocation condition, and then revalidates and repaints. The alias is probably there for no reason: neither method creates an anonymous class or lambda in which this would mean something else, so self and this are the same reference.

I am dropping the local variable and writing this. in its place everywhere. I keep the explicit this. qualifier rather than writing bare field names, so the field accesses stay easy to tell apart from locals and the change stays a plain one-to-one swap. I am deliberately not touching the conditions, the order in which components are added, the layout constraints, or the comments about the single-location case. The sequence of removeAll, add, revalidate and repaint matters for Swing, and it stays the same.

Nothing else has to change, because the alias is local to each method. No new test is really needed. If layout is already covered, a check that the sidebar and content panel hold the same components, in the same order, for both one and several mask locations would confirm that behaviour is unchanged.